The payment-method screen's view model no longer builds. Its calls that fetch, add, delete or set a default payment method fall back to the app's permalink when the service application has no agrupationId. They still read that permalink the old way, but UtilsFunction no longer offers it in that form. ConfigurationRepository, for example, already gets it with UtilsFunction.getPermalink(). The view model should fetch the permalink the same way the rest of the project now does, so the app compiles again. The payment requests must keep sending exactly the same identifiers and coordinates as before.

PaymentsMethodModelView makes five repository calls: getPaymentsForCustomer inside the switchMap on lastLocation, plus getPaymentsAvailable, setDefaultPaymentMethod, deleteDefaultPaymentMethod and addPaymentMethod. Each one picks an identifier with the same inline check. If serviceApplication?.agrupationId is not null, it passes serviceApplication!!.agrupationId. Otherwise it passes UtilsFunction.permalink. The last part is what breaks. UtilsFunction is now used through a companion that has getPermalink() and getAgrupationID() functions and show/hide extensions. ConfigurationRepository already calls UtilsFunction.getPermalink(), so the bare property access here probably no longer resolves.

The fix is to call UtilsFunction.getPermalink() at all five sites. I could put a permalink property back on UtilsFunction so old callers keep working. But that would leave two names for one value, and the rest of the project is moving to the function form. LoginModelView and DebugActivity are being switched to the same call, and DebugActivity also moves to getAgrupationID() and the show() extension. The repositories are moving from getApiService() to the apiService property. Following that direction keeps things consistent. I'll also update the comment above the switchMap so it names the function callers should use. I won't pull the repeated ternary into a helper here, because this change is only about restoring the build.

Behaviour must stay the same. The agrupationId check is unchanged, so the service application's id still wins and the permalink is only the fallback. The coordinates are still turned into strings with toString() on nullable values. That means an unset lastLocation still sends "null" for latitude and longitude in the one-shot calls, and addPaymentMethod still gets null as its last argument. The repository accepts a String? and turns null into an empty string. I still need to check what getPermalink() returns, to be sure it fits that parameter without a cast.

Other files need the same update. Every caller of the old UtilsFunction property accessors, static show/hide and getApiService() has to move over, or the module still won't compile. I'm not sure all of them are covered yet, so I'll build the whole project rather than trust a text search.

A unit test on the view model should pin down the choice of identifier. Give it a serviceApplication with an agrupationId, then one without, and check that the repository gets the agrupationId in the first case and whatever getPermalink() returns in the second, for each of the five methods. A second case should leave lastLocation unset for the one-shot methods and confirm both coordinates arrive as "null". It should also confirm that getPaymentsForCustomer does not call the repository until lastLocation has a value.